Setting a base URL on the ApiConfig builder currently has no effect. Every service still talks to the URL named by its @Host for the chosen environment. Users need a configured base URL to redirect all services to one server, for example a local or staging backend. Leaving it unset should keep today's behaviour.

Today ApiConfig reads builder.baseUrl into a local variable in its constructor and then drops it, so nothing downstream ever sees it. ApiClient picks each service's URL from its host annotation, uses the environment to choose among them, and falls back to host.releaseUrl() when that comes up empty. Only then does it call HttpUrl.parse. To fix this I keep the value as a field on ApiConfig and expose a public setBaseUrl on the builder. In ApiClient.init I copy it into a static field.

Where the override applies matters. I put it after the releaseUrl fallback and before HttpUrl.parse, so it beats every env-specific choice, and the existing null check on the parsed URL still catches a malformed value. An empty or null setting is skipped by the TextUtils.isEmpty check, so the @Host URLs still apply then. A test should confirm that a set URL wins across environments, that null falls back, and that a bad URL hits the same null-parse path. The static field is reset on each init, so reinitialising with null clears it. I should still check whether already-built services or cached retrofit builders need rebuilding.